The transaction password screen no longer works against the wallet repository. Its set-password and change-password actions call repository methods by names that the repository probably no longer offers. Both actions need to reach the repository's current equivalents so users can still set and change their wallet password.

Today, changePassword passes oldPwd, newPwd and confirmNewPwd to WalletRepository.changeTxPassword, and setPassword passes pwd and confirmPwd to setTxPassword. Each call uses a RequestCallback<JSONObject> that shows StringRes.txPasswordChanged or txPasswordSet on success. Other screens are also being moved to renamed repository methods: getAccount becomes getWalletAccount, obtainRequestId becomes getOrCreateUuid, and clearRequestId becomes removeUuid. So the repository's naming has probably changed, and these two calls are out of step with it. The matching methods look like verifyPayCode, which takes three strings and a callback, and submitPayPassword, which takes two.

I am pointing the two calls at those methods and keeping the argument order, the callback types and the toasts as they are. I am not adding old-name aliases to the repository, because the other callers are moving to the new names rather than keeping both. Before doing this, I need to check that verifyPayCode really changes the password and does not only verify the old one, since its name suggests verification. A test should pin down four things: a change request sends old, new and confirm in that order and shows the changed toast; a set request sends pwd and confirmPwd and shows the set toast; and in both cases the error paths still behave as before.